Each header test in PSParserTest repeats the same five lines to build a DSCParser, attach a DSCHeaderHandler, parse the PostScript string as ISO-8859-1 bytes and fetch the header. Only the input and the assertions differ between tests, and those are hard to see through the setup. I want the shared parse-and-return-header steps written once, so each test is just its PostScript input plus its assertions. The tests must check exactly what they check today, with the same inputs and expected values, and adding another header case should not mean copying the setup again.

Three tests, headerOptions, headerOptionsDirectlyAfterColon and headerOptionsWithExponentAndRadixNumbers, each build a new DSCParser and a DSCHeaderHandler, set the handler, parse a ByteArrayInputStream over the string's ISO-8859-1 bytes, and read handler.getHeader(). The only things that differ are the PostScript string and the assertions on getCommentOption or getComment(...).getOptions(). The duplication hides what each test is about.

I'll pull those steps into a private static helper that takes the PostScript string and returns the DSCHeader, declared throws Exception to match the tests. A static method fits because it uses no instance state, and a fresh parser and handler per call keeps each test independent. I could build the parser in a @BeforeEach field instead, which is how the JMS container test is going, but that would give every test in the class a shared handler, including tests further down that may not use the header path. A plain helper changes nothing for them. Keeping the charset as ISO_8859_1 inside the helper matters: the inputs are ASCII, but later cases with high bytes should decode the same way they do now.

Nothing outside this class needs to change. The helper is only the shared setup, and the assertions stay in the tests with the same values: "My Doc (x)" and 612 for BoundingBox.2, "Report" and 3 for Pages, and 612.0 plus four options for HiResBoundingBox. The check is that all three still pass unchanged. I'll place the helper next to the last header test so the other tests further down stay put.